The cursor-returning query helpers in the inventory class, and similar ones across the data classes, store the cursor in a temporary local and then return that local. Often they first set it to null for no reason. I want the query result returned directly, with identical behaviour, so these helpers read consistently and lint stops flagging them.

Right now each select method in clsInventory builds its SQL, opens a conSqLite, puts the result of selectCursor into a local Cursor c and returns c. In selectInventoryDetailsForPublish and the filtered select above it, c is first set to null and then overwritten. The local does nothing. Nothing is done to it between assignment and return, and no close or null check follows. So returning con.selectCursor(sql) directly keeps the same semantics. The insert method still runs updateDatabase first and then selects the newest InventoryID row. That order must stay as it is.

I'm doing the same cleanup in the sibling classes that use the same pattern, such as invoice order, warehouse, notes, items, currency and transactions, so the style stays uniform. Where a helper returns a selectString result through a local, I'll treat it the same way. Callers still own and close the returned cursor. Nothing changes in SQL text or return types, so the tests to rely on are the existing query tests. They should show the same rows and columns, including the formatted date aliases.